The booking landing screen does not yet show the rider's city lines. It cannot filter them by district name, does not show stations near the rider's location, and has no date picker. It also never registers the device's push notification token. The view model only loads feature flags, user info, the unrated booking, saved places, the current booking and the wallet. Riders need to browse and search lines, see nearby stations on the map, and pick a travel date within the city's dispatch limit. Notifications should also reach their device.

Today the view model takes six result channels: featureFlags, userInfo, unratedBooking, savedPlaces, currentBooking and wallet. It launches a consumer for each channel that forwards into one unlimited outcomes channel, and reduceEach folds every outcome into the state through a `when` on its type. The reducers for lines, filtering, stations, the date range, the selected date and loading already exist: ToggleReducer, TagAddedReducer, DetailReducer, StatusChangedReducer, ThemeChangedReducer and NavigationReducer. The intents also exist in BookingLandingIntent. None of these reducers is wired in, so those intents fall through to `else -> ref.element` and nothing happens.

I'll keep the existing pattern instead of building a separate pipeline. A private landingResults(intents) builds one ReceiveChannel<Outcome> per intent type with mapToResult over `intents.ofType(...).openSubscription()`. I append that list to the six channels that are already there, so each new channel gets the same launch-and-forward treatment. The alternative is to grow the already large init body with six more named vals. That would bury it, and grouping them keeps the new landing features together.

The intents map like this. GetAllLines calls apiServiceInteractor.getAllLines(cityId), maps each line through LineMapper, and starts from LinesEmpty so ToggleReducer shows loading first. FilterAllLines delegates to its existing reduce(), which waits 500 ms and returns ViewState.FilterState.Success. PrepareDateSelectionIntent reads the city id from the current state and syncs the city configurations through getCityConfigurationsUseCase. It then uses tripCategoriesConfigs.travel.maxDispatchedDaysCount and builds a range from today to today plus `days - 1`. That makes the limit inclusive of today, and both localDate and rawDate move together. If any step is null, the end date is null rather than a guess. UpdateSelectedDateIntent builds the date from year, month and day at start of day, with the raw value in UTC and the "dd MMM yyyy" format. GetNearbyStationsIntent starts at StationsIdle, fetches by lat/lng, maps through NearbyStationsMapper and pairs the result with Coordinates. RegisterPushNotificationTokenIntent yields LoadIdle on success.

Every network call is wrapped in try/catch. It logs through logException with the intent as args and emits the matching Error outcome, so a failing request cannot break the flow for the other results. The `when` in reduceEach gets six new branches, one per outcome type. TagAddedReducer calls BookingLandingViewModel.filterByName, so I add that to a companion object. It keeps only LineItem entries whose pickup or drop-off district name contains the filter, ignoring case. It takes List<Any> because the adapter lists are untyped, and entries that aren't lines drop out.

Other code has to change with this. The reducers and reduce() need to use the renamed outcome types: Success and Error instead of LinesSuccess and FilterSuccess. ToggleReducer and TagAddedReducer rename searchList to filteredList. The result helpers change too: withSuccess in ToggleReducer and TagAddedReducer, withFailure in ToggleReducer, startLoading for stations in DetailReducer. ToggleReducer uses getErrorMessage in place of mapError. The activity has to merge these new intents with mergeArray, call setupLandingParts and renderLandingParts, and send GetNearbyStations when a location arrives.

Tests should pin down filterByName: case-insensitive matching on either district, and removal of anything that isn't a line. For the date range, the end is today plus count minus one, and it is null when the configuration is missing. The selected date should land at midnight and carry the UTC raw value. Each API path should emit its Error outcome on an exception. The initial LinesEmpty and StationsIdle outcomes should show up as loading in the state.